The ATM card hotlist screen still builds its card list with the old account item model and parses the stored savings-account list with the old in-house JSON mapper. The rest of the card screens, including card blocking and card de-tokenization, are moving to a shared item model and to the app's standard JSON library in the same pass. If this screen stays on the old types, it becomes the odd one out: it may fail to compile, or fail at runtime when adapter items are cast. It should behave exactly as before, using the same types as its sibling screens.

Today, when `getCardHotlistDetails_MOB` returns, the fragment creates an `ArrayList<AccountItem>`. It fills one `AccountItem` per entry of `allCardNumber`, reading `cardNumber` and `cardStatus`. The `cardHotlist_MOB` branch declares a list of the same type. The card spinner's `onItemSelected` casts `cardAdapter.getItem(position)` to `AccountItem` and stores `getCardNumber()` in `selectedCardNumber`. Further down, a `JsonMapper` is created to turn the decrypted `savingAccountsJson` from `AppPreferences` into the account list for the other spinner.

The same move is happening across `AtmCardBlockFragment`, `CardDetokenizationFragment` and `AtmCardFragment2`. They switch their card lists and spinner casts to `ItemRecord` and replace `JsonMapper` with `Gson`. This fragment has to follow. The card adapter is probably shared, or at least fed the same item type, so a leftover cast to `AccountItem` would throw once the adapter hands back `ItemRecord` objects. I could keep `AccountItem` alive here and convert at the boundary, but that keeps two models for one concept. So I rename the type everywhere in this file: the list declarations, the per-card item in the loop, and the listener cast. I also construct a `Gson` where the mapper was and add its import.

The type rename is only safe if `ItemRecord` offers every setter the loop calls and the `getCardNumber()` the listener reads, so I need to confirm that on the class itself. The mapper swap needs more care. The call made on `mapper` after the decrypt still needs a look, because a Jackson-style read call does not match Gson's `fromJson` and may have to be rewritten with a matching target type. Gson binds by field name and has its own null handling. If the stored account JSON relied on mapper-specific annotations or naming rules, those field names must still line up. Otherwise the account spinner could come up silently empty rather than failing.

A test should cover three things. First, a stored, encrypted savings-account list still decrypts and parses into the same accounts with Gson. Second, a `getCardHotlistDetails_MOB` response with several cards fills the spinner in order, and selecting a position sets `selectedCardNumber` to that card's number. Third, an empty `allCardNumber` array adds no cards and does not crash.